The data-binding implementation classes in the common module compare against hard-coded ids: 4 for the "cell" variable and 0 for a whole-object change. If the generated id table is renumbered, these bindings quietly stop accepting their cell or stop rebinding. They should use the symbolic ids so they stay correct.

Today setVariable in VmPhotoGridBindingImpl accepts the cell only when the id equals the literal 4. setCell calls notifyPropertyChanged(4), and onChangeCell marks the dirty flag on case 0. Those numbers are only valid while BR assigns "cell" the value 4 and "_all" the value 0. Adding or renaming any bindable property can shift the table. Then setVariable returns false for the real cell id, and nothing complains at compile time. The fix is to import com.galsavia.common.BR and use BR.cell and BR._all. I keep case BR._all as a switch label. That still compiles because BR fields are probably compile-time constants in a library module.

The same literals appear in every sibling Impl class: CellImage, CellPost, VmPost, VmMenuProfile, VmVideolink, VmLoading, VmFooter, and probably others. All of them need the same swap. Several carry comments like "4 is the id of the cell variable" that are worth tidying. A test should check that setVariable(BR.cell, vm) returns true and stores the cell, that another id returns false, and that a BR._all change marks the binding dirty.